When the reset screen's reboot request cannot be written to the space, the failure is silently swallowed and the user sees nothing happen. Instead, the user should be told that the reboot failed and why, so they are not left waiting or pressing again blindly.

Right now restart() fetches the SpaceService from TaldeTraPlatform, builds a SystemControlRequest and calls space.write(request, 2). The catch for ServiceException is empty, and the method's own comment admits that callers get no signal when the write fails. From the user's side, choosing reboot can simply do nothing. Because restart() returns void and this is the UI-facing xlet, reporting the failure here is simpler than rethrowing and changing every caller.

I'll show an internal message dialog on xletContainer with the exception's message, titled with the localized "Reboot" string from resources, as an ERROR_MESSAGE, and I'll update the comment to match. One edge case: getMessage() may be null, which would give a dialog with no text. That is probably acceptable, but I should check what ServiceException usually carries. I also need to confirm that a "Reboot" key exists in the resource bundle and that JOptionPane is imported. A test should make space.write throw and check that the error dialog appears with that title.